The wrapper that turns a plain View into a refresh header, footer or component imports its refresh API from `app.refresh` packages, not from the SmartRefreshLayout library it sits beside. It should compile against the library's real `com.scwang.smart.refresh.layout` interfaces, so wrapped views plug into SmartRefreshLayout directly.

This file already imports `com.scwang.smart.refresh.layout.SmartRefreshLayout`. Its component, header, footer, kernel and layout interfaces, though, come from `app.refresh.api`, along with `LayoutPosition`, `SpinnerStyle` and `StateChangeListener` from sibling packages. Other files are moving from odd local names such as `refreshapi.RefreshLayoutApi`, `e_2` and `f_2` to the library's `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`. This wrapper has to follow, or the types won't line up at the call sites.

I'll point every import at the `com.scwang.smart.refresh.layout` api, constant and listener packages. `StateChangeListener` becomes `OnStateChangedListener`. `LayoutPosition` has no direct counterpart, so I drop it and bring in `RefreshState`. The class body probably still uses the old names in method signatures and the state-change override. I need to check that: the library's callback parameters and method names may differ, and anything that relied on `LayoutPosition` needs rethinking. A compile check plus wrapping a view as a header in a SmartRefreshLayout should confirm state changes still reach the wrapped view.